Work orders can't be made for replacement garments today. When a garment on a wearer's inventory is lost at the plant, or needs replacing, staff should be able to make a work order that orders the product and size again. Each order line should point back to the inventory line it replaces.

WorkOrderLine has product, size definition and quantity ordered fields, and an emblem template line. Going by its getters, it is probably only read today and never built in client code. A new dialog that generates replacement work orders from a wearer's inventory has to create these lines itself. So it needs setters for product, sizeDefinition and quantityOrdered. It also needs a new wearerInventory reference, so each line records which inventory line's garments it replaces. That reference is null for ordinary lines. I am keeping the reference on the line rather than copying plant-loss data into it, so later processing can still get at the inventory line. The persistence mapping for the new field still needs a look.

The quantity comes from the dialog. For a plant loss it is the entered ordered quantity; otherwise it is one per line. A test should cover the whole flow. For a real inventory line, a quantity above the inventory must be refused and the save disabled. A valid quantity of 3 must produce a work order for the wearer's customer whose first line has quantity 3 and the right product.